The base activity no longer fits the server SDK, which now answers from the live mySPIN session. It misses the dialog and focus-mode calls the fragments make on the device event listener, and it uses SDK and vehicle-data accessors that no longer exist. The app's screens should build and behave as before.

In its default case, BaseActivity sets twoWayUiMode from MySpinServerSdk.getInstance().hasTwoWayControl(). It reads the boolean vehicle-data flag through data.getValue("value"). The new SDK answers from the session's client data, and I will use isTwoWheeler() as the signal for the two-way UI. That is probably the head-unit property that matches what the activity means, but I should confirm it. The SdkException catch stays. For vehicle data I switch to data.get("value") and keep the checks around it: non-null data, no "status" key, and a "value" key.

DeviceEventListener now declares showDialog, dismissDialog and isFocusModeActive under the names the fragments use. Rather than duplicate logic, BaseActivity maps them onto its existing onDeviceConnected, onDeviceDisconnected and isSupported, so both sets of names behave the same. Other implementers of the interface still need a look. Tests should pin the delegation, the two-wheeler-driven mode, and false when "status" is present.